The ad listener callbacks use parameter names that say nothing: an `int i` for the AdMob rewarded-video load failure, and a bare `s` (or `str`) for Unity placement IDs and Unity error messages. A few nearby identifiers are just as vague, such as a Facebook placement local and a public upgrade counter called `i`. This makes the reward and fill-state logic slow to read and easy to misread, for example by mistaking an error message for a placement. These should be renamed to say what each value holds, with no change at all to runtime behaviour, logging or reported analytics.

In `AdvertisingBox` the AdMob rewarded listener overrides a failure callback named `a(int i)`. It logs "onRewardedVideoAdFailedToLoad error:" with `i`, sets `STATE_FAILED`, and reports a fill failure with "error:" plus `i`. The Unity listener takes a string `s` in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, and `unityAdsError, s` in `onUnityAdsError`. In the first three that string is the placement the SDK is talking about. In the error callback it is a message. Giving both the same name is exactly what invites the wrong reading.

The fix is renaming only. The int becomes an error code. The string in ready, start and finish becomes a placement ID. The string in the error callback becomes a message, not a placement ID, because `onUnityAdsError` really does report `box.UnityPlacementId` separately and just appends the text. I keep the method name `a` as it is. Its meaning is unclear, but it carries `@Override` and has to match the supertype, so renaming it would break the override. That is also why I don't reach for the other option the code suggests, which is leaving the names alone and adding comments. Parameter names can be changed freely without touching the signature the SDK sees, and a name says more than a comment next to it.

The edge cases are about shadowing and about keeping behaviour the same. Every body qualifies its fields as `box.UnityPlacementId` and `box.AdMob_IRewardedVideo_ID`, so a parameter called placementId won't hide anything they use. The logic in `onUnityAdsFinish` must stay as it is. COMPLETED on the configured placement sets `STATE_SUCCEEDED` and fires the reward event. SKIPPED sets `STATE_CLOSED`. ERROR sets `STATE_FAILED`. Any other placement or state leaves the state alone. `onUnityAdsReady` keeps reporting `box.UnityPlacementId`, not the placement it was given, and `onUnityAdsError` keeps setting `STATE_FAILED` whatever the placement. The log strings keep their exact text, apart from the variable that gets concatenated in.

The same cleanup goes elsewhere so the codebase reads the same way. In `MyUnity`'s `IUnityAdsListener` I rename `s`/`str` the same way, again using a message name in `onUnityAdsError`. I leave the log prefix "onUnityAdsFinish==str=" as it is, so the output doesn't change. In `MyFaceBookAd` the per-slot local `YOUR_FB_PLACEMENT_ID` becomes a plain placement ID. The anonymous listener captures it, so it has to stay effectively final, and a rename doesn't change that. The `IsCanShowThisFBIntersititial(int RewardID)` parameter is really a slot index, so it gets that name.

`Utils.i` is a public static field, so renaming it to an upgrade counter is not local. Every reference has to move with it, including `ShowAdsTest`, which resets it before checking the upgrade interstitials. I still need to search the project for any other `Utils.i` users, whether callers or reflection, before relying on that.

Since nothing should behave differently, the tests that matter are the existing ones, and they should pass with only the field reference updated. The upgrade test already pins that only "upgrade" ids count and that every third one asks for an interstitial. For the Unity listener, I'd like a test to pin the finish mapping: COMPLETED, SKIPPED and ERROR on the configured placement, plus a finish on some other placement leaving the state untouched. I'd also want it to pin that an SDK error always sets `STATE_FAILED` and reports the configured placement with "error:" plus the message.